In YYState, the static getReduceList method names its local list REDUCE_LIST. Upper-snake case reads as a class-level constant, so readers may assume it is a shared static list and not a fresh one built on each call. Style checks may also flag the name. The local should follow normal camel-case naming, with no change in behaviour, so the code is easier to read and passes linting.

Right now getReduceList declares a final local List called REDUCE_LIST and fills it with a fresh ArrayList. It adds the eight reducers from YYState_StartTypeReduce through YYState_ShouldChannelLivingShowReduce, then returns the list. Because the name is written like a constant, it suggests a static field holding one shared list that callers might be sharing or changing. In fact every call builds its own list. The name is the only problem. The logic is sound.

I could lift the list into a real static final constant. That would change the semantics, because callers would get a shared mutable list and would have to avoid changing it, and I have not checked how the callers use the result. A plain rename to camel-case reduceList keeps everything else as it is: the same reducers in the same order, a new ArrayList on each call, and the same return type. The name is local, so nothing outside the method needs to change. No new test is strictly needed. If there is one, it should check that getReduceList still returns those eight reducer types in this order, and that two calls return separate list instances.